The clip tools include a screen for laying time effects (slow motion and reverse) on a single clip, but nothing checks that it works end to end. The intended behaviour: while an effect button is held, the clip plays and the effect covers exactly the stretch that played. The time bar seeks and shows the clip's length, and the export carries every effect laid. Without a test, a regression in how the range is recorded, previewed or handed to the exporter would go unnoticed. I want a test that pins this behaviour down alongside the other clip tool tests.

The clip tools test already drives each editor screen the same way. It opens the activity with a clip through `open` and `clip`, sends raw touches with `touch`, and drains the main looper with `idle`. It checks that leaving through `btnRight` is handled by `assertRefused`, and then runs `exporter.configurer.configure` on a fresh `VirtualVideo` to inspect what the export would contain. The filter test ends that way. The effect screen exposes the pieces I need as public fields: the seek bar `D`, the duration label `H`, the player, the `EffectPlaybackHandler` in `z`, the preview `virtualVideo` and `exporter`. So a new test can follow the same pattern.

First I check the time bar. The clip from the fixture should give a maximum of 6000 ms. The label should read whatever `TimeFormat.format(6000, true, true)` produces, so I compare against the formatter rather than hard-coding a string. Next I tap the middle of the bar and confirm the player's position matches the bar's progress in seconds, within 0.05. That tap also sets the start point, `from`, used later.

The core of the test is holding `tvEffectSlow`. On press the player must be playing. I advance the looper by one second and release, and then it must have stopped. The handler only keeps a range when the position moved past the start, so a held second should yield exactly one `EffectInfo` of type SLOW. It should start at `from` within 0.05 and end near `from + 1`. I allow 0.2 on the end because position reports arrive at intervals. After idling, the preview should have been rebuilt with the effect, so `virtualVideo.effectList` holds one entry. Finally the exported video's first effect must have exactly the laid end time, tolerance zero. Configure adds the same objects, so any drift there would be a real bug.

Holding reverse, and reaching the end of the clip while holding, follow the same path through the handler's `end`. They could get their own tests later. This test is about the common case.

Two imports come in, for `EffectInfo` and `EffectType`, plus one for `TimeFormat`. The `assertNull` import probably has no remaining use in this file, so I drop it.